The game menu dialog's category adapter looks up its row views through R.ViewIds, which is not where the generated resource ids live. The same kind of lookup sits in the other list adapters. Resource access should point at the real view ids so these rows build and bind again.

In convert, GameMenuDialogAdapter sets the category title with helper.setText(R.ViewIds.tv_title, …) and fetches the nested list with helper.getView(R.ViewIds.rv_game). Android's generated R class exposes view ids under R.id, so R.ViewIds is probably not a valid reference and the lookups fail. The game sub adapter, the supporter and birthday rank adapters, and the block adapter use the same pattern, so all of them move to R.id together. Adding an alias class would only hide the mismatch.

Nothing else in convert changes: the null guard, the in-place clear and refill of helper.games, and the one-time creation of subAdapter stay as they are. A test should check that binding a category sets tv_title to its name and that the nested rv_game is filled with that category's games. I still need to search the project for any remaining R.ViewIds references.